The booking search test setup saves two conductor sessions and then looks up "T-S-1" by session id before linking it to the journey. I want the setup to link the journey to the session object it just saved, with no lookup, so the fixture is simpler and more direct.

Right now the setup creates and saves a ConductorSession "T-S-1", then a second one "T-S-2", and then calls conductorSessionService.findBySessionId("T-S-1") to get the entity to attach to the BookingJourney. That extra query only fetches back something we already had in hand. It also ties the fixture to the lookup method, when the fixture's job is only to give the search tests their data. So I reorder: save "T-S-2" first, build "T-S-1", and pass the result of conductorSessionService.save(session) straight to setConductorSession.

This relies on save returning the persisted entity. The current code drops its return value, so I still need to confirm what it returns. The data stays the same: both sessions exist and the journey for the first booking points at "T-S-1". Saving it through the journey line only changes the order of the inserts. The search tests should still find the first booking through session "T-S-1" and not through "T-S-2".